The club contacts and notices tests stop at showing rows. They never open the long-press menus on those rows. One menu is on a followed broker in the follow list, which should offer 修改备注 and open the alias editor. The other is on a comment notice, which should offer 删除 and remove the notice. If either menu breaks, for example an entry lays out with no height, is hidden, or does nothing on tap, no test would catch it. The tests should cover both menus as a user meets them on screen, including that the deleted notice no longer shows.

Today the contacts test follows a recommended broker, opens the follow list (MyFriendActivity), checks that it holds just 陈静, then taps the row to reach BrokerDetailActivity. The notices test has 13800000002 open post 7002 and comment. It then finds the notice row and checks the name 李华, the remark 周末一起带看 and a visible reply button. Neither test long-presses anything, so the row menus go untested. Those are the remark editor in the follow list and the delete action on a notice.

For the follow list, I long-press the first child of the RecyclerView and take the dialog from ShadowDialog.getLatestDialog(). Then I find tvUpdateRemark in it. A dialog's views are not laid out on their own under Robolectric, so I call layOut on the entry's root view before I assert anything. The check is that the entry is shown, has a height above zero, and reads 修改备注 through Screens.shows. That is the same trio the post-menu test in the sibling club test uses for 复制 and 举报, so the two stay consistent. Tapping the entry should start ActivityEditAlias, which I read from shadowOf(follows).getNextStartedActivity(). I put this before the row tap that opens the broker page, so that the next-activity check for BrokerDetailActivity still finds the right intent. Whether reading the started activity here consumes it in a way that upsets `next` probably needs a look, but the remark intent comes first and gets consumed first.

For notices, the long press belongs on the row's rvMain view, probably because the listener sits there and not on the row root. The delete entry is tvDelete. I apply the same layout and visibility checks with the text 删除, then click it. The delete likely goes to the stub server and reloads the list. So I settle, lay out the activity's decor view again, and assert that 周末一起带看 is no longer shown in the list. Checking the screen, not the adapter count, matches what a user sees. It also catches the case where the data is removed but the list never redraws.

The test name should change to aCommentOnMyPostIsInMyClubNoticesUntilDeleted, and the class comment should mention the remark menu and the delete. The class needs imports for Screens and ShadowDialog. The edge cases are a zero-height entry and a menu entry that dismisses without acting, and the height and outcome assertions cover both.